Two tests in AddBankCardActivityTest repeat the same six-step sequence to get the add-card form ready. Each uploads the ID front photo and waits for the ID number, uploads the hand-held ID photo and waits for "上传成功", types a card number, and picks a bank. The only thing that differs between them is the card number. The copies can drift apart, and the tests are harder to read because the setup hides what each test is checking. The wanted outcome is to have that preparation live in one place, with the card number as the only input and the tests' behaviour unchanged.

Right now the successful-submit test and the malformed-card test each spell out the same steps. First takePhoto on rl_take_idcard_positive_photo with an await until tv_idcard_num equals user.idNo. Then takePhoto on rl_take_hold_idcard_photo with an await for "上传成功" in tv_take_photo_time. Then type into et_bankcard_num, and finally chooseBank on rl_choose_bankcard. One test types CARD and the other types "6222020200112233445". Everything else in the block is identical, so the duplication is purely accidental.

I'll move the block into a private static helper that takes the activity, the user and the card number. The user is needed because the first await compares against user.idNo. The helper has to declare throws Exception because await is used inside it, and the calling tests probably already declare that. I'll leave signIn and activity construction outside the helper. The malformed-card test first takes an unrecognisable photo and checks the toast and the empty ID field, then fills the form on the same activity. If the helper built the activity, that earlier check would be lost. ChangeBankCardActivityTest is being given a similar helper, but there the helper signs in and opens the form, because both of its tests start identically. The difference here is deliberate.

Each test keeps its own assertions after the call. One checks that tv_bankcard_name shows "中国银行" and then submits. The other checks that submitting shows "请输入正确的银行卡号", that the card field is cleared, that the button is disabled, and that no cardNo is saved. There is no production change and no new test. The existing assertions should pass exactly as before, which confirms the refactor kept behaviour. The order of the awaits has to stay the same, so that the hand-held photo upload only starts after the ID number appears.